The session heartbeat test only checks that a second heartbeat arrives after a full interval. It would still pass if the heartbeat fired too early, so timing regressions go unnoticed. The test should prove no repeat heartbeat goes out before the interval has elapsed. When an await times out, the failure should also say what the server received.

Right now sessionRequestsRepeatUntilStopped waits for the first "HB", advances the main looper by the full SessionManager.INTERVAL, then awaits a second "HB". That proves a repeat happens eventually, but not that it waits. A premature reschedule, say at zero delay or half the interval, would still pass. I want to advance the looper to 100 ms short of the interval. Then I sleep 200 ms of real time so any request the looper released can reach the server, and assert the count is still 1. After that I advance the last 100 ms and await the second heartbeat. The real sleep is needed because the request goes over the network asynchronously, and await alone can't prove that something did not happen.

Timeout failures are currently bare "timed out", which is hard to diagnose. In ServerTestBase, await should include server.commands in the message. That means it can no longer be static, since server is an instance field. Static callers of await probably need a look.